On foreign keys, an inverse update that sets the referenced constraint, schema or table name to null leaves that field null. The setters never allow that: they store "" for null and call equals on the current value. A later setter call can then fail, and the getters return null where callers expect "". Inverse updates should store "" for null, as the setters do.

Today, iInverseSet writes fields directly for property ids of 2 and above, with a plain cast for refConstraintName, refSchemaName and refTableName (cases 6, 7 and 8). The comment on those fields states the invariant: they start as "", and the setters store "" for null, so the equals calls inside the setters always have a non-null receiver. That holds only "as long as values arrive through the setters". A null passed to iInverseSet breaks it. The next setter call then probably throws a NullPointerException, and the getters hand back null.

I could make the setters tolerate a null field instead, but then the getters would still return null. Normalizing in iInverseSet keeps the invariant that these fields are never null, so every reader sees "" as the setters would leave it. The rest of iInverseSet stays as it is: no proxy guard, no unwrapping of delegated keys, no change event. I only add the null-to-"" step for these three string fields and update both comments to match. The same gap exists in RelationalRecordImpl (connectionName, connectionType, ownerName, physicalName) and in the logical schema's physicalName, so those get the same treatment. A test should inverse-set a name to null, check that the getter returns "", and then check that the setter still works and stores its new value.